Toolbar icon tints in the audio player screens go wrong when no explicit icon colour is configured. The colour has to be derived from the toolbar theme, but the helper is fed a colour value rather than a theme. The share text's fallback app name also resolves against a colour, not the app-name resource. Both should come from the correct source.

When no swatch is set, the player takes the toolbar theme from R.attr.toolbar_theme. It then calls ThemeUtils.getTextColor with ThemeUtils.getBackgroundColor(this, toolbarTheme), and, whether or not a swatch is set, it calls ThemeUtils.getInactiveColor with the same value. Those helpers need to resolve text and inactive colours from the toolbar theme, so handing them a background colour is the wrong input. I'll switch both call sites to ThemeUtils.getThemedContext(this, toolbarTheme) so they resolve against a context styled with that theme. The -1 check and the normalTint/accentTint flow stay as they are. Separately, fallbackTextRes is filled from AppDefaults.getDefaultColor, yet in the sibling players the matching field feeds AppDefaults.getAppName, which wants a name resource id. So it should come from AppDefaults.getAppNameId. I'll check how this class uses fallbackTextRes further down.

The same two mistakes recur in the other Audio activities. I'll fix them all the same way, and rename the misleading defaultColor fields to appNameId where they exist. A test should check two things. First, with no explicit colour, the play button's tint equals the toolbar theme's text colour. Second, an empty now-playing share string contains the real app name.